When the debugger terminates a session, it asks the debug server to delete the program by a bare name without a namespace, such as "Orders_ice". The server never matches that name, so the segment stays deployed and the next launch does not find a freed server. Terminate should remove the segment.

Today the undeploy loop in DebugServer looks at a snapshot of segments. It removes a segment only when segmentQName is null, which matches everything, or when segmentQName equals the segment's full QName. The debugger's terminate sends a QName that has only a local part and an empty namespace URI. Each deployed segment carries its namespace, so equals never holds and nothing gets removed. I will add a fallback for the case where the requested name has an empty namespace URI: it matches any segment whose local part is the same. I am not building a QName with a guessed namespace, because the server does not know which namespace the client meant. Exact matching stays the same whenever a namespace is given, and null still matches everything.

One edge case: two segments in different namespaces that share a local part would both be removed by a bare name. Terminate wants everything gone, so that is acceptable. The test should deploy the Orders model, send a DeleteProgramRequestResponse for "Orders_ice", and then check that the segments listing no longer contains "Orders_ice".